The date, formatting and settings helpers are called under names that vary from screen to screen. One screen formats amounts with one name and another screen uses a different name for the same job, and date helpers have the same problem. The shared helpers are being brought under one consistent set of names. The home screen needs to follow: its summary rows (today, this week, this month, this year), transaction amounts, date range captions and merchant/title choice must keep behaving exactly as they do now while calling the unified helpers. Otherwise the home screen will not build against them.

The home fragment builds a list of summary rows. Today's row gets its bounds from `getTodayStart`/`getTodayEnd`. The week row is bounded by `weekStartDate`, the month row by `monthStartDay`, and the year row by both `yearStartMonth` and `monthStartDay`, so a year can begin mid-month. Each row's caption is built in one of three ways: a single short date when start and end fall on the same day, a short-date range when they share a year, and long dates at both ends when the range crosses a year. Amounts go through `FormatUtils.formatAmount`. The merchant line shows `getTitle` unless `isAlternateTitleEnabled()` is set, in which case it shows `getAlternateTitle`.

The shared utilities are being consolidated under one naming scheme, and the old names this file uses will not survive that. Other screens are moving at the same time. The assets trend screen switches from `getYearStart`/`getMonthStart` to `getMonthDayStartMillis`/`getDayStartMillis`. The transaction editor replaces `formatMoney` with `formatCurrency`, and the account trend screen drops `formatShortDateOf`. So the job here is a mechanical rename, and the result must behave exactly as it does now. I don't want to rework how the summary bounds are computed. Doing that alongside a rename would hide any behaviour change inside noise.

Every mapping has to agree with what the other screens use. The amount formatter becomes `formatCurrency` everywhere. The short date formatter maps to `formatLocalizedDate`, and that matches the trend screens, which use it where they previously used short or month-day forms. The long date formatter maps to `formatDateWithLocale`, which is also what full dates elsewhere move to. That keeps the three-way caption split intact: short dates within one year, fuller dates across years. For the bounds, today becomes `getStartOfToday`/`getEndOfToday`, the week becomes `getWeekStartMillis`/`getWeekEndMillis`, and the month becomes `getDayOfMonthMillis`/`getDayOfMonthEndMillis`. The two-argument year bounds become `getMonthDayMillis` for the start and `getRelativeMonthMillis` for the end. That last name does not obviously say "end of year". I need to check that it really returns the last instant of the configured year, and not a point one month on or the start of the next year. Otherwise the year row would be silently short or would overlap the next period.

The settings accessor needs the same care. `isAlternateTitleEnabled` becomes `isDisplayMerchant`, and the branch stays as it is: when the flag is false the fragment shows `getTitle`, otherwise `getAlternateTitle`. This only preserves behaviour if the new accessor reads the same stored preference with the same polarity. If "display merchant" is stored inverted relative to "alternate title enabled", the home list would flip which text it shows. I'll confirm that in the settings store before relying on it.

The edge cases are the ones the boundary logic already handles. A month start day other than 1 makes the month row straddle calendar months. A year start month other than January makes the year row cross calendar years, and that is exactly when the long-date caption branch applies. Today and yesterday must still be single-day rows so the same-day branch fires. `getBaseActivityTitle()` is still passed as the currency argument for summary income and expense. That is unchanged, and I leave it alone here.

A test should pin, for a fixed clock and a few account book settings, the start and end of each summary row and the resulting caption text. It should include a year that starts mid-year and a month that starts on day 15. It should also check that formatted amounts and the merchant/title choice match what the home list produced before for the same settings and transactions.